ConfigMessage2 does not match the other message classes. Its dispatch override is a one-argument method named `q`, and its schema case builds a `RawMessageInfo2`. The runtime expects the shared `dynamicMethod` entry point and the common message-info type, so it may not be able to drive this message the way it drives the rest.

Right now ConfigMessage2 extends GeneratedMessageLite and overrides a method `q(int i)`. That method switches on `i - 1`: case 0 returns the byte 1, case 2 builds a `RawMessageInfo2` from DEFAULT_INSTANCE and a string table, case 3 returns a new instance, and the default throws. Sibling classes such as ConfigMessage, AppSettings and SettingsMessage3 are moving to `dynamicMethod(int, GeneratedMessageLite)` and `RawMessageInfo`. If this class keeps the odd name, its override probably never meets the base contract.

The fix is small. I rename the method and add the unused GeneratedMessageLite parameter. The case 2 construction switches to `RawMessageInfo` with the same arguments. The switch body and the returned values stay as they are. I still need to check whether anything calls `q` directly, and whether `RawMessageInfo2` has other users before it can go. A test should pin down that each operation code returns the same kind of value as before, and that case 2 produces a `RawMessageInfo` tied to the default instance.